The first-time artist authorization screen reads poorly. Its click throttling, empty-string checks and debug logging go through imports with short, unclear names such as `o.d(...).m(...).j(...)`, `y.a(...)` and `f.a(...)`. Nobody can tell what they do without chasing the library. I want these written against the real RxBinding, RxJava, Commons Lang and Logger APIs, with the same behaviour.

Callers also expect this fragment to offer the usual no-argument factory, like its sibling fragments. They need clearly named entry points to open the avatar picker and to move on to adding signature works once the profile is saved.

Right now the "next step" button on `AuthFirstTimeFragment` is wired through `o.d(btnNextStep).m(500, TimeUnit.MILLISECONDS).j(g<Any> { ... })`. That reads as a 500 ms throttle on clicks feeding a consumer. Inside the lambda the checks run in screen order and stop at the first failure. First, if `imageSetting` is visible and the avatar URL is empty, it shows the avatar toast. Then it checks for an empty artist name, a name that fails `RegexUtils.isAlnumChinese`, an empty profile, and `resumes.size <= 0`. Each check toasts and leaves the lambda through `return@g`. The avatar result handler logs the URL with `f.a(avatarUrl)`. None of these names say what they mean, which is the whole problem.

I'll switch to `RxView.clicks(...).throttleFirst(...).subscribe(Consumer<Any> { ... })`. I keep the explicit `Consumer` SAM constructor, not a bare trailing lambda, so the early exits keep a label named after the interface. The label is tied to the interface name, so every `return@g` becomes `return@Consumer`. Missing one would not compile, so that part checks itself. `y.a` becomes `StringUtils.isEmpty`, not `isBlank`. I want the current semantics kept exactly, so a whitespace-only avatar URL still counts as present, as it does today. The debug call becomes `Logger.d`. Nothing about order, messages or the 500 ms window changes.

For the new entry points, I add `showAvatar()` and `onLoadEnd()` as thin delegates to the existing `pickAvatar()` and `addArt()`. I also add `newInstance()` in the companion, delegating to `getInstance()`. I chose delegation over renaming because existing callers of `getInstance`, `pickAvatar` and `addArt` probably still exist elsewhere. Keeping both names avoids touching them in this change. The new functions carry no `override`, so `Contracts.IAuthFirstTimeView` doesn't declare them today. Whoever calls them, probably the hosting activity or the presenter's callbacks, still needs a look to confirm the wiring.

The same renaming has to happen wherever these imports appear. `ReAuthFragment` has the same throttled click and avatar check, and also gets a `newInstance()`. `ConfirmOrderActivity` needs its route annotation and ARouter navigation calls spelled out. `PublishSaleFragment` needs its `newInstance(art)` too. In those files I match each helper to its real meaning rather than flattening them all to one call. `y.c` is a blank check and `y.d` a not-blank check there, while `y.a` in this file is the empty check. The Gradle dependencies must expose `rxbinding2`, `io.reactivex`, `commons-lang3` and `orhanobut.logger` under these packages; I should verify that before building.

A test should pin down the validation sequence. With the avatar row visible and no avatar URL, a tap shows only the avatar toast and submits nothing. With each earlier field filled in turn, the next message appears. With everything valid and at least one resume, one record is built per resume in list order. Two taps inside 500 ms should trigger a single validation pass. Finally, `newInstance()` should return a fresh fragment each time, and `showAvatar()` and `onLoadEnd()` should do exactly what `pickAvatar()` and `addArt()` already do.